The sync coordinator still uses old names. Its state type is named after the coordinator, but it really holds app-wide data state. Its two startup jobs run under a generic task class, but they actually perform the download migration. It also reads the account id from the session under a name that no longer matches the session's user id. These mismatches make the code misleading and get in the way of the surrounding renames. The coordinator should use the current names, and its behaviour should stay exactly the same.

Today SyncCoordinator extends StateViewModel parameterised with CoordinatorState, seeded with the initial value (0, false, 0.0f, 0, false, null). Its init block launches two SyncCoordinatorTask instances with the selectors 2 and 0. The four places that compare a backup's owner with the current one read session.accountId: syncItems, syncSeries, the profile/preferences/extras restore, and runWithDelayGate. The rest of the project is moving to names that describe what these things are. The state is app data, so it becomes AppDataState. The launched coroutine is the download migration, so it becomes DownloadMigrationCoroutine. The session's identifier is the user id, so it is read as userId. I only rename here. The constructor arguments, the launch selectors and the trailing 3 passed to launch all stay as they are, and so does the order of the two launches.

I want the session field renamed at its source rather than aliased, so there is one name for it. Every read in this class therefore has to follow, or it stops compiling. The local variables that hold the id (nowMillis, ts, sourceTime) have odd names for an id, but renaming them is outside this step. The comparisons stay as they are: a non-positive or equal id skips confirmation, and mismatched positive ids still need it. AccountSession's id field, the state class and the coroutine class also need renaming in their own files, and any other user of them probably needs a look.

Tests should confirm that nothing observable moves. Empty pinned and dynamic lists in syncItems write nothing and ask nothing, and syncSeries returns early on an empty entries list. runWithDelayGate skips shouldRefresh when the session's user id equals the chunk's accountId and consults it when they differ. The initial state keeps its default values.